A native ad slot can end up empty when the first ad unit configured for it fails and a later one should load. The show path gives up too early instead of waiting for the load it just queued. The slot should show the next working unit.

Right now preloadAd launches its work on a Main-dispatcher CoroutineScope and returns nothing. The shower calls it and then starts an IO job that polls type.loading every 20 ms. The preload is only queued on the main looper, so the IO job can check type.loading before prepare runs and before any load starts. It then sees "not loading" and moves on before the load chain has begun. That is probably how a failing first bean with a working second one leaves the slot empty. I'll have preloadAd return the Job it launches. The caller can then join it before polling, so any load that preload starts is already in progress and gets polled.

Returning the Job keeps the existing dedup inside preloadAd (at most one load chain per type) and only adds a handle to it. I prefer that to a fixed delay. Other callers that ignore the result are unaffected. A test should configure Home with an empty first id and h1 second, call showAd, let the IO job run ahead of the main looper, and then assert that "Ad unit h1" is shown. The test also needs to reset ready and job on each entry.